The sort-column click handler no longer fits the rest of the UI code: the one-argument function type it implements and the page-load helper it calls are now declared elsewhere. It should build again and behave as before, rewriting the sort list and reloading from page 1.

SortSelector is a click handler for a sort column. It takes the chosen field name, rewrites every entry of the sort list and stores the new list in items. It then calls launchPageLoad on CoachScreenKt with page 1 and false, because pages loaded under the old order no longer line up. The class currently declares me.c_2 as its one-argument function interface.

The sibling handlers, such as TrimStringFunction, NotBlankPredicate and ViewModelCallbackAdapter, are moving to me.AnyFunction1. The page-load helper now probably lives on CoachScreenKt2. So I only swap the interface and the call's owner, and leave the body alone. Keeping me.c_2 would leave this one handler out of step with the others, and it would probably stop matching wherever the caller expects the shared type. All the captured arguments, the page 1 literal and the false flag stay exactly as they are. I still need to check that CoachScreenKt2.launchPageLoad takes the same parameter order. A test should click a column and confirm that every sort entry is rewritten, the new list is stored, and exactly one load for page 1 starts.